Across the app's fragments, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. In the ad-submission fragment this happens for every validation prompt (area, title, phone, content), for the submit result and network-error messages, and for the values returned from the picker screens. Lint flags these calls, and a reader has to remember what 0 means. The wanted outcome: every toast states its duration through the framework's named duration constant. Each toast should keep the same short duration it has today, and its text and when it appears should not change.

Right now every Toast.makeText call in this fragment passes the literal 0 as its duration. That covers the four empty-field checks for adarea, adtitle, adtel and content, each of which returns early. It also covers the success and failure branches after submission and the two onActivityResult branches that echo the "change01" and "change03" extras before filling g_pic and g_adarea. At runtime 0 is the value of Toast.LENGTH_SHORT, so users see correct behaviour. The problem is readability and tooling: Toast.makeText takes an annotated duration, and a raw int gets flagged by lint and says nothing about intent.

The fix is to put Toast.LENGTH_SHORT everywhere 0 appears. I'm not switching any call to LENGTH_LONG, even though the payment-flow message or the error text might arguably deserve more time. That would change what users see, and this task is meant to be a pure cleanup. I also considered wrapping these calls in a helper, but that adds an abstraction that every fragment would have to import. A direct constant swap keeps each call site readable and easy to grep.

The same pattern exists in MynameAddFragment, MendianAddFragment, ChebaoxianFragment and shangpinDetailFragment, and probably in other fragments too. I'll sweep those in the same pass so the codebase is consistent, searching for the literal-zero duration after makeText. I need to watch the ChebaoxianFragment call sites written as "text",0 with no space after the comma, so a pattern keyed on ", 0)" would miss them. No logic, message text or ordering changes. That includes the toasts that echo raw path strings and the duplicated ph check in ChebaoxianFragment. Behaviour is unchanged, so there is little for a unit test to assert. At most, a lint run should no longer report the wrong-constant warning on these calls, and a quick manual check can confirm that the validation toasts still appear and dismiss as before.